Tests that wait for a contest to finish against the local test backend are slow, because they run with the full contest length from the shipped backend settings. The test backend should use very short contests, so those tests finish quickly while the settings stay realistic.

Right now startBackend in TestSupport lazily starts BackendServer on port 0 and points egosifeng.base_url at it. The backend probably loads its settings from the shipped stubs/backend/backend.json, including contest_seconds, so any test that waits for a contest to end sits through the real duration. I want the test backend to run on the same shipped settings with only the contest length shortened to 2 seconds. Keeping a separate hand-maintained fixture would drift from the real file. So I copy the shipped file into a temp file, rewrite the first "contest_seconds" value with a regex, and hand the path over through the backend.data system property before starting the server.

Edge cases: the regex assumes the exact spacing `"contest_seconds": <digits>`. If the formatting changes, replaceFirst matches nothing and the tests quietly fall back to the long contests. The relative path assumes tests run from the project root. I still need to confirm that BackendServer actually reads backend.data. A test should confirm that a contest ends within a few seconds.